Content status values are defined in more than one place: most repositories compare against `ContentHelper.ContentStatus`, while the team member code uses a separate `ContentStatus.Status`. Every published-content filter, including the hiring request filters, should check against one shared definition of the status values. Then those values cannot drift apart between screens.

In this repository, `filterByType` keeps a `HiringRequest` only when its content status equals `ContentHelper.ContentStatus.PUBLISHED.toString()` and its `idType` matches the given publisher type. The second filter keeps items whose content is null, plus those whose status equals that same PUBLISHED string. The problem is not in the logic itself. The same status enum exists in more than one place, so this file and the team member filter do not point at the same definition. I want every caller to use one enum in the helpers package, exposed as `ContentConstants.ContentStatus`. That keeps the comparison `enum.toString()` against the API status string. The values must keep the same constant names, PUBLISHED and PREVIEW at least, or every comparison quietly stops matching.

For this file, the change is only the import and the two references. Filter behaviour stays as it is, including keeping items with null content in the second filter. The other repositories, the project filter, `PublishedInitiative` and `TeamMemberRepository` need the same swap. I still need to check whether anything else references the old enums before they are removed. A test should pin down that `filterByType` keeps only PUBLISHED items with a matching `idType`, and that the second filter keeps both null-content items and published ones.